Marking a consignment as undelivered fails without a network connection. The driver picks a reason, adds remarks and submits, but the request goes out anyway and nothing is kept. Out in the field, coverage is often poor, so undelivery reports get lost and drivers are stuck on the screen. Deliveries and images should already be kept while offline and synced later, and undelivery should behave the same way. Keep the report, tell the driver it was saved, and move on to the POD upload step as a successful submit does. A second undelivery for the same consignment should not be kept twice.

Today the undelivery submit path in `UndeliveryFragment` builds a `Req_Delivery` and goes straight to the view-model add call. That call's observer is registered just before it. Nothing checks connectivity first. The callback already has an `onServiceOffline(col_source, msg, req_delivery)` hook, but its body is empty, so even a caller that reaches it does nothing. I'm also changing `DeliveryFragment`, `PoduploadFragment` and `UploadImageTypeAdapter` to check `NetworkConnectivityHelper.isConnected` before their network calls. Undelivery should follow the same pattern so the offline screen and sync see all of them.

Right after the request is built, I check connectivity. If there is no connection, I hide the animation, since the loading state will never arrive. I then pass the request to `serviceCallback.onServiceOffline` with the `offline_saved` message and return before any observer or call is set up. Checking once up front is simpler than waiting for the request to fail, and it avoids a half-sent call. Inside `onServiceOffline` I store the request as Gson JSON through `dbHelper.insertOfflineDeliveryData`, keyed by `lr_no` and the con year, the same store deliveries use. A positive result means it was kept. In that case I show the positive alert, disable the reason spinner and remarks, load `PoduploadFragment`, disable tab 0 and turn off paging, as a successful submit does. Otherwise the consignment already has a stored entry, and I show a snackbar instead of storing it again. That duplicate rule depends on what the insert returns, so I still need to look at how the helper detects a repeat.

A test should take the device offline and submit an undelivery. It should then assert that one offline record exists with the request JSON, the screen moved to POD upload, and tab 0 and paging are locked. A second offline submit for the same consignment should add no record and show the snackbar.